The contact entity and the vCard source that builds contact entities track sync status with bare integers: 1, 3, 4, 5 and 6. Nothing in the code says what these numbers mean, so a reader has to work it out from comments or by tracing the code. That makes the download, delete, create and update paths easy to misread and easy to break. Every status in these two classes should instead be written with the named status values of the sync entity contract. Sync behaviour must stay exactly the same.

ContactEntity keeps its state in mStatus, and every decision based on it is written with a literal. The field starts at 5. The copying constructor sets it to 6 before copyFrom(), and getEntities() only downloads the source vCard when the status is not 6. In commit, a removed contact is deleted on the server only while the status is not 4, and the status is then set to 4. A status of 6 with an empty mSource means the contact is created on the server rather than updated. After a create or an update the status becomes 1. isSameValue() treats another entity as equal only when that entity's status is 1 and the etags match. VCardSource passes 3, 5 and 4 for added, updated and deleted URLs, and passes 1 or 4 for unknown keys depending on isIncremental().

The logic itself is fine. The problem is that the meaning lives only in comments and in my head, and the two files have to agree on the same numbers. If someone misreads 4 against 5, the bug is silent. That is why I want every comparison and assignment to use SyncEntity's named constants. The mapping I derive is 1 as STATUS_UNMODIFIED, 3 as STATUS_MODIFIED, 4 as STATUS_REMOVED, 5 as STATUS_UNKNOWN and 6 as STATUS_SYNCHRONIZED. I still need to confirm that those constants exist on SyncEntity with exactly these values, and add them there if they don't.

I could instead give ContactEntity its own private constants, or turn the status into an enum. Private constants would keep the two files disagreeing in principle, because VCardSource passes the same values through the ContactEntity constructor. An enum would change the int getStatus() contract that the rest of the sync framework probably relies on, and that goes well beyond a readability fix. Using the shared SyncEntity names keeps the int type and the values as they are, and gives both files one vocabulary.

The main risk is getting a mapping wrong. That would flip real behaviour: a new contact could fetch from the server, a delete could be sent twice, or an update could be treated as a create. The constants have to be compile-time int constants, so the comparisons stay identical. I have to change both files together, including the ternary in VCardSource for unknown keys, so that no literal is left behind. I should also search the rest of the project for other literal status values passed to or compared with getStatus().

Tests should pin the current behaviour, not the names. A contact built with the copying constructor must not call getCard() during copyFrom(). Committing a removed contact twice must call deleteCard() only once. A new contact without a source must be created, and afterwards must report STATUS_UNMODIFIED. isSameValue() must be true only for an entity whose status is unmodified and whose etag matches. On the VCardSource side, added, updated and deleted URLs must yield entities with the modified, unknown and removed statuses. Unknown keys must get unmodified when the source is incremental and removed when it is not.